Robolectric tests for the country picker and the random-number screen need to read and tap individual list rows. The shared test helpers offer no way to get a row's view as the list's adapter would build it. Tests should reach any row by position.

The shared test helpers have utilities like idleMain and readNode, but nothing for RecyclerView content. In a Robolectric test, a RecyclerView may not lay out its children, so findViewHolderForAdapterPosition or getChildAt are probably unreliable. Rows past the visible area would not exist at all. The tests for SelectCountryCodeActivity and CreateRandomNumberActivity need each row's text, and they need to click a row or a button inside it.

So I'll add an extension on RecyclerView. It takes a position and asks the list's own adapter to create a holder for that position's view type. It then binds the holder and returns its itemView. Click listeners set during binding still fire, so performClick on the row or on cardBtn reaches the activity. The adapter has to be cast to Adapter<ViewHolder>, which needs an unchecked-cast suppression. Tests should check the country names in order, and that tapping a row starts the right activity with the right extra.